The personal info screen has three problems. Opened with just a role and no name card, it crashes, and it always shows the teacher view whatever role was passed. Pressing back first removes the profile fragment and leaves an empty screen, so a second press is needed to close it. A teacher profile without a period list fails partway through parsing, so the school details never finish loading. The screen should open in the requested role, close on one back press, and load profiles that have no periods.

Right now `getIntentValue` sets `role = 1` unconditionally, so the role passed by the role overload of `launchActivity` is ignored. It then calls `nameCard.getUser_id()` to build the lookup request. The comment there says `nameCard` is null on that launch path, so that call throws. In the role switch, both the parent and teacher fragments are added with `addToBackStack`. The first back press therefore pops the fragment off `R.id.rootView` and leaves the activity open and empty. While parsing the lookup response, `school_list` is read with `optJSONArray`, but `period_list` uses `getJSONArray`. That throws when the key is absent and jumps to the catch with the school list already stored.

I'll read `role` from the intent extra "role", keeping 1 as the default so callers that pass nothing still get the teacher view. When `nameCard` is null there is no user id to look up. So I'll create an empty `ParentModel` and `TeacherModel`, call `initViews()` straight away, and return before the HTTP call. I could guard the call some other way, but skipping the request is simpler than sending it with a missing id. `initViews` probably contains the role switch, and it still needs a check that it copes with empty models. I'll drop both `addToBackStack` calls and update the comment to match. I'll also switch `period_list` to `optJSONArray`. The existing null-and-length check already handles a missing array, which makes it consistent with how `school_list` is read.

Tests should check four things. A role-only launch with role 0 shows the parent fragment without crashing. A single back press finishes the activity. A missing role extra falls back to the teacher view. A lookup response without `period_list` still leaves the school list set and parsing continues.